In TrackedArtistsAdapter, the loops in clearChecks and the method that gathers checked artist ids name their local variable trackedArtistViewHolder, yet it holds a TrackedArtistViewModel and not a view holder. Rename it to match its type so readers aren't misled, with no change in behaviour.

In clearChecks and in the method that builds the list of checked ids, the code loops over items, keeps those whose getType() equals ViewModelType.ARTIST.ordinal(), and casts each one to TrackedArtistViewModel. It then assigns the result to a local called trackedArtistViewHolder. That name is wrong because the adapter also deals with real ViewHolder objects, so a reader could think a holder is being changed when the code is really setting isChecked or reading id on the model. I am renaming the local to trackedArtistViewModel in both places. I am not changing the loops or the cast.

This is a rename of a local variable only. The type check, the cast, setting isChecked to false, and adding id to checkedIds all stay the same. There is no new behaviour for a test to cover, so the existing tests should pass without changes. I still need to look through the rest of the adapter and the related files for other places where a model variable has a holder name.